Consensus message types are compared against bare numbers (44781, 44782, 44783) in the replica group manager's routing switch and in other places. Readers cannot tell which number means propose, write or accept, and a mistyped literal would go unnoticed. The routing code should name these message kinds instead.

The routing switch in ReplicaGroupManager matches on message.getType() with the raw values 44781, 44782, 44783 and 88783. Propose, accept and 88783 go to all nodes, write goes only to active and transitioning nodes, and any other type throws. The only clue to what each number means is the comment above the switch, which itself speaks in numbers. The same literals are repeated in AbstractReplicaGroupManager, FlexibleAcceptor and the execution managers, and some carry "// propose" style comments to explain them. I will refer to the named constants PROPOSE, WRITE and ACCEPT on MessageFactory and import that class here.

I could put private constants in this class, but that would only spread the duplication further. Every site needs to switch over together. These are switch case labels, so the constants must be compile-time constant ints. I will leave 88783 as a literal, because I have no name for it yet. Routing must not change. A test should check that each of the three types still resolves to the same node set as before and that an unknown type still throws.